The application's startup class no longer builds against the current names in the SDK's shared classes. The process-wide settings holder, the app manager, the secure store and the device manager have all had fields and methods renamed, and the startup code still uses the old names. Startup should compile again and behave exactly as it does now. That means the same cache and temp directory paths, the same version and flavor values, the same emulator detection, and the same handling of the stored endpoint record. Nothing else in the app works until this builds.

Today, onCreate in MyApplication does several things. It puts a fresh ConcurrentHashMap into a static on HubeaAppManager. It creates the SDK cache and tmp directories and stores their paths with a trailing "/". It fills in the version string "2.10.13", the revision "0", the version code 121 and the flavor "oem4guardiantech". It loads the regular scenario ids through a nested array resource and reads the send-location boolean. It sets two emulator flags from whether Build.FINGERPRINT starts with "generic". After that it reads the current location from HDKDeviceManager and reconciles the stored endpoint record in SecureStore. All of these writes go to names the shared classes no longer declare, so the class fails to compile.

The fix is a rename pass. I point each write at the name the owning class now declares. On AppConfig, the cache directory path goes into appKey, which fits its doc comment: appKey must be set before LocalContentManager is first used. The tmp path goes into tempDir, the version string into deviceToken, the revision into userId, the version code into port, the flavor into serverHost, the scenario ids into flags and the send-location boolean into debugMode. I still need to check that port is an int, flags is an int array and debugMode is a boolean, so the assignments type-check without casts. The two emulator flags become a single assignment to loggingEnabled with the same fingerprint test. I cut the comment about "both flags" down to match.

Elsewhere, HubeaAppManager.stateMap becomes startedActivities and resetEndpoint becomes clearStoredData. SecureStore.read and write become loadSecureMap and saveSecureMap, which matches the rename AccountManager is getting at the same time. On the device manager, getState().location is replaced by getCachedFix(). The local `identifier` copied from deviceManager was never used, so I drop it rather than look for its new name. Reading a field has no side effect, so nothing observable changes.

I am deliberately not reworking the logic, even where it looks odd. The endpoint reconciliation keeps its shape. A nonzero stored type clears the stored data and falls through to write the defaults. A stored 0 keeps the record. An empty or missing lastEndpointType makes Integer.parseInt throw, so nothing is written. The save step keeps its overwrite-then-retry-if-absent structure, so a failed overwrite of an existing record is still not retried. Tidying any of that would mix behaviour changes into a build fix.

There are edge cases to keep in mind. getCachedFix() is called twice, just as getState().location was. If it can return null before any fix exists, the null-pointer risk is the same as before, and it probably deserves a separate look. The outer catch still swallows a failed scenario-id lookup. In that case debugMode and loggingEnabled stay unset, exactly as the old flags did. The AppConfig.context read after the try is unaffected.

A test should run onCreate and check several things. appKey and tempDir should end in "/" and name the SDK cache and tmp directories. deviceToken should be "2.10.13", userId "0", port 121 and serverHost "oem4guardiantech". loggingEnabled should be true only for a "generic" fingerprint. With no stored endpoint record, one should be written. With a stored nonzero type, clearStoredData should run and type 0 should be written. With a stored 0, the record should be left alone.